In the invite picker, tapping a row marks that candidate with a tick, but the tick belongs to the row view rather than to the candidate. When the list scrolls and a row view is reused for another position, the new candidate shows the old tick, and the candidate who was actually tapped may lose it. Each row should show a tick only if the candidate it currently displays was tapped.

Right now SelectToInviteAdapter attaches the click listener once, when a row is inflated, and the listener only sets tick_circle on holder.iv_check. Nothing else records the tap, and on the recycled path getView rebinds the name and mail id but never touches the tick. This adapter does not give each position its own view type the way some of the other adapters do, so a convertView can come back for any position and still carry whatever background it had. That is the whole bug: the state lives on the view.

I want to keep the tick state outside the view, in the adapter, as a HashSet of the Invite objects that were tapped. The listener is created only once, so a position captured in it would go stale. Instead I store the current Invite as the tag of holder.linlay on every bind and read it back from v.getTag() in onClick. getView then always sets iv_check to the tick or to resource 0 depending on whether the set contains the invite, so a reused row gets cleared. Taps still only add a tick and never remove it; I am not changing that here. HashSet membership depends on Invite's equals and hashCode, and I still need to check whether Invite defines them. If it does not, the set matches by identity, which works as long as the list keeps the same objects. A test should tick one row, scroll far enough that its view gets reused, and check that the row now showing a different candidate has no tick. It should then scroll back and check that the tapped candidate still shows one.